The navigation fragment does not work with the real AndroidX Fragment, RecyclerView and greenrobot EventBus APIs. It calls short, unclear methods such as p(), w(), W(), Y(), r1() and EventBus.c().l(), and it overrides lifecycle methods named J0, t0 and y0 that the framework never calls. As a result the screen either fails to compile or never registers for events, never dismisses its dialog and never unregisters. The fragment should use the standard fragment lifecycle, context and resource accessors, and the default event bus, so that floor selection, POI navigation and indications work again. The sibling search fragments need the same treatment.

At present NavigationFragment extends Fragment, but the methods meant as lifecycle hooks are named t0, y0 and J0. Registration happens through EventBus.c().q(this) in t0 and unregistration through EventBus.c().s(this) in y0. Nothing in the standard Fragment lifecycle calls those names, so the @Subscribe handlers, such as onMessage(BuildingSelectedEvent), would never be registered. The dialog dismissal in J0 would also never run on pause. Events are posted through EventBus.c().l(...), and views and strings are reached through p(), w(), W() and Y(). I can't tell what these names are meant to resolve to, but they don't match the APIs the rest of the project is moving to. The sibling fragments are switching to org.greenrobot.eventbus.EventBus with getDefault().post, so I want this fragment to line up with them.

The core of the fix is renaming the overrides to onCreate, onDestroy and onPause, keeping the same ordering inside each. Registration goes after super.onCreate. Unregistration goes before super.onDestroy. dismissDialog() runs before super.onPause, which the existing comment asks for so no dialog outlives the view. Every post becomes EventBus.getDefault().post(...), and registration becomes register and unregister. For the accessors I map p() to getActivity(), w() to getContext(), W() to getString(), Y() to getView(), and RecyclerView.r1 to scrollToPosition. I'm not adding wrappers or an adapter layer. That would keep the odd names alive, and the other fragments are doing the same direct replacement.

A few spots need more than renaming. NavigationUtils.computeBearing probably returns a double, and a double can't be boxed straight into a Float, so I cast it to float before it goes into IndicationEvent. The BuildingSelectedEvent guard checks event.getBuilding(), which I'm changing to getBuildingInfo() to match the event's accessor. The initial floor lookup calls getSelectedFloorLevel() on IndoorMapManager, which I'm replacing with getBuildingIndex(). That result is passed to getFloorByLevel, so I still need to check whether a building index is really the level that method expects. If it isn't, the preselected floor, the scroll position and the collapsed floor would all be wrong.

For edge cases, getActivity() and getView() can return null once the fragment is detached. Handlers run on ThreadMode.MAIN and the bus is only unregistered in onDestroy, so an event arriving after the view is torn down could hit a null in the roomView.setText paths or the layout refresh. The existing null check on floorAdapter before scrolling stays. The onViewCreated path still calls clearNavListeners() so both buttons stay hidden until a selection arrives, and the cleared-selection branches still reset stateOrdinal to NONE.

Outside this file, the EventBus import here probably has to change to org.greenrobot.eventbus like the search fragments, and the @Subscribe and ThreadMode imports need the same check. SearchFragment, VenueSearchFragment and AmenitySearchFragment are getting matching renames: FragmentPagerAdapter with getChildFragmentManager(), onCreateView, onPause, notifyDataSetChanged and addOnItemTouchListener. IndoorMapManager and BuildingSelectedEvent still need a look to confirm that getBuildingIndex and getBuildingInfo exist with the types I'm assuming.

A test should pin down that creating the fragment registers it on the default bus and destroying it unregisters it. It should check that posting a BuildingSelectedEvent with non-null building info installs a floor adapter and scrolls the list, and that a null event or null info does nothing. Clicking the nav and nav-dis buttons should post PoiNavigationEvent with false and true respectively. Pausing should dismiss any open dialog. showIndication should post an IndicationEvent carrying the bearing and floor level in one branch, and only the text and step index in the other.